The Dagger subcomponents for our fragments and activities, IntroTrialFragment among them, extend the raw AndroidInjector type. Their inject and create methods take Object, so passing the wrong instance type compiles and fails only at runtime. Each one should be typed to its own target class.

Today IntroTrialFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because of the raw types, the compiler cannot check the argument. Any object can be handed to the injector, and callers of create also lose the subcomponent type. The fix is to parameterise both the injector and the factory on com.eltevel.student.feature.cakapchat.fragment.IntroTrialFragment. inject then takes that fragment, and create returns IntroTrialFragmentSubcomponent through a covariant return. The bindAndroidInjectorFactory binding already takes IntroTrialFragmentSubcomponent.Factory, so it can stay as it is.

I could add casts or runtime checks inside the injection code. Generics are the better choice because they move the mistake to compile time and match how Dagger expects these subcomponents to be declared. The sibling modules need the same treatment, such as LoginActivity, ChatFragment and the placement-test activities. Some of their comments still say that inject and create take Object, so those comments will probably need updating too. The key thing to pin down is that the graph still compiles and injects the fragment. A call with the wrong type should then fail at compile time.